The service number search screen configures its pull layout and wires its result list through calls whose meaning is unclear. It uses one-letter methods on SmartRefreshLayout, treats the item click listener as a class to construct, and reads the result type through a form that probably does not match how the search result type exposes it. The screen should use the refresh library's and the project's own readable API, so it builds against them and a reader can tell what each setting does. The pull, click and search behaviour must stay the same.

In handleQuestion the screen fetches groupSRL and calls F(false), G(true), B(0.8f), O(700), H(false) and D(false) on it. Nobody can tell from those names what is being set, and they probably do not resolve against the SmartRefreshLayout API the project builds with. The sibling search screens (GlobalSearchActivity, GlobalSearchDetailActivity) carry the same six-call block. There it maps to turning refresh off, turning load-more on, a drag rate of 0.8, a rebound duration of 700, and no header or footer translation of content. I will use those named setters here, in the same order and with the same values, so the pull behaviour stays as it is.

The click wiring has the same kind of mismatch. onItemClickListenerForRecycleView is declared as an object extending OnItemClickListenerForRecycleView(), as though it were a class with a constructor. The other screens treat it as an interface, so the parentheses go. The adapter is handed the listener through setListener, while elsewhere the adapter's listener property is assigned directly. I will assign mSearchAdapter.listener in the same way. Inside the click handler, searchType.searchType should become searchType.getSearchType(), which matches how the other screens read SearchType. That suggests SearchType declares an explicit getter rather than a Kotlin property. I have not checked that declaration yet, and I also need to confirm the listener interface's onItemClick signature uses a non-null View, as this override does.

I am choosing to call the named API directly instead of keeping the short names behind extension aliases. Aliases would keep the unclear names in place and spread the confusion to every screen that shares the pattern. Since GlobalSearchActivity, GlobalSearchDetailActivity and ChatRecordDetailActivity are all moving to the readable forms, this screen should match them. That way a later change to SearchAdapter or the listener touches one consistent pattern.

The when branches for 7 and 8 keep their casts to ServiceNumberBean and SystemNumberBean, and any other type still does nothing on click. Only the way the type is read changes. A test should check that the layout ends up with refresh disabled, load-more enabled, a drag rate of 0.8, a rebound duration of 700 and both translation flags off. It should also check that tapping a type 7 result opens a P2P session using its serviceImCode, and that tapping another type does not start a session.